The device fields sent with every server request are built twice: once by the poster API helper and once by the config fetcher. The two lists are the same today, but any change to them (version, new field, ordering) has to be made in both places, and they can quietly drift apart. I want a single definition that both request paths use.

Right now `withDeviceFields` in `PosterApi` copies the caller's params into a new map. It then puts the full set of device fields: use_id from the signature hash, pkg_name, the hardcoded version_code "85" and version_name "7.9", build_type, did and gsf (both from the device id), android_id, dns_status (flipped to "1" when `FestivalUtils.privateDnsActive`), device_type, os_version, country and language codes, brand, model and lang_name. `ConfigFetcher.requestConfig` writes the same keys into its headers map. Both copies carry the hardcoded version strings, so a release bump that touches one and not the other would send mismatched values depending on which endpoint is hit.

I'll pull the header-filling part of `requestConfig` out into a static method on `ConfigFetcher` that takes a `Context` and the map. `requestConfig` calls it after its null-map check, and `withDeviceFields` calls it on its copied map. That one call replaces the inline block, and the `Build` and `Locale` imports here become unused. I'm putting it in `ConfigFetcher` rather than in `PosterApi` so that the config path, which is probably the older and more central one, keeps its own logic. It must accept a plain `Context`, because `withDeviceFields` only has a `Context`, not an `Activity`. One behaviour to keep: device fields overwrite any same-named caller params, as they do now. A test should check that both paths produce identical maps for the same context and input, including the dns_status toggle.